The generated activity subclass for the community picker, SelectCommunityActivity_, still uses placeholder parameter and local names throughout: paramBundle, paramInt, paramKeyEvent, paramHasViews, paramString, paramContext, paramFragment, localOnViewChangedNotifier. Readers have to work out from context what each value is, such as a key code versus a request code, or a layout id versus an int. The same cleanup is going on in the sibling activity classes. This file should get meaningful names that match the Android conventions, with no change in behaviour, so the class is easier to read and review alongside the others.

This class is the subclass of SelectCommunityActivity that wires up views, threading and intents. In onCreate it swaps in its own OnViewChangedNotifier around super.onCreate, restores the previous one, and then calls setContentView. That call fires onViewChanged, which binds searchLayout and listView and then calls afterViews. onKeyDown turns a first back press into onBackPressed on SDK levels below 5. The three setContentView overloads each notify. showMsg and showTips post to the main-looper handler. IntentBuilder_ starts for a result through the fragment when one is set, and otherwise through the context. All of that logic is fine. The only problem is the naming: paramInt means a key code in one method, a layout resource id in another and a request code in a third, and that hides what each method is about.

I want to rename each parameter and local to what it actually is, following Android's own signatures. That gives savedInstanceState for the Bundle and keyCode and event in onKeyDown. setContentView gets layoutResID, and the other overloads get view and params. onViewChanged gets hasViews, the builder constructors get context or fragment, and startForResult gets requestCode. The local in onCreate becomes previousNotifier, since that is what it holds. showMsg and showTips both take msg.

I am not changing the code's shape. I could also turn key code 4 into a named constant or restructure onKeyDown. The sibling files I am renaming at the same time, such as SelectBindRoomActivity_, PhoneOwnerBindTalkbackActivity_ and ScanOwnerBindActivity_, keep their existing structure too, so they keep their nested ifs and the Object notifier local. Keeping every file to a rename only makes the whole set easy to review as a mechanical change.

There are a few places where a rename could break something. In the IntentBuilder_ fragment constructor, the parameter becomes fragment, which shadows the field of the same name. The assignment must therefore stay this.fragment = fragment, and super(fragment.getActivity(), ...) will still read the parameter. That is correct, because the field is not set yet at that point. In startForResult, this.fragment is already qualified, and context and intent come from the builder base class, which a parameter called requestCode cannot collide with. In showMsg and showTips, the runnable captures the renamed parameter, so it must stay final. The static createIntentBuilder(Context context) has no shadowing concern.

Outside this file, parameter names are not part of any method's signature. Overrides and callers do not care, so nothing else needs to change. The only job is to keep each renamed method matching its override: same types and same order. The existing comments already describe behaviour rather than names, so they can stay as they are. registerViewChangedListener keeps its unused parameter under its new name.

No new test is needed for a rename. The checks are that the class compiles and that existing behaviour holds. The layout still binds searchLayout and listView before afterViews runs. showMsg and showTips still run on the main looper. startForResult still routes to the fragment when one was given, calls startActivityForResult when the context is an Activity, and falls back to startActivity otherwise.